The degree-to-radian factor, 0.017453292519943295, is typed out by hand in the lazy sine and cosine getters of the lon/lat height point. The same literal is repeated in many other point classes. A bare number like this is hard to recognise and easy to mistype, and each copy could drift from the others. All of these getters should take the factor from one shared, named source, and every trigonometric result should stay exactly as it is today.

In TLcdLonLatHeightPoint, getCosY, getCosX, getSinY and getSinX each cache their result in a field (fCosLat, fCosLon, fSinLat, fSinLon). A value above 1.0 marks the cache as stale. On a stale read, the getter recomputes by multiplying fLat or fLon by the literal 0.017453292519943295 and passing the product to Math.cos or Math.sin. The only thing wrong is that the factor is a magic number repeated four times here. The other point classes, such as TLcdLonLatPoint, TLcdLonLatFloatPoint, GeodesicPoint, GeodesicPoint3D and ALcdPoint, repeat it as well.

I will replace each literal with TLcdConstant.DEG2RAD and add the com.luciad.util.TLcdConstant import. Math.toRadians is an obvious alternative, but I want to avoid it because its rounding may not match multiplication by this exact double, so results could shift in the last bit. A plain named constant keeps the arithmetic identical, provided its value is bit-for-bit the same as the old literal, and I still need to check that. The cache logic and the greater-than-1.0 stale test stay as they are. The comment near getCosY, which speaks of "the constant" as pi / 180, remains accurate. The same substitution applies across the other point classes, and where their comments quote the literal, those comments should name DEG2RAD instead.

A test should compare each getter against Math.cos or Math.sin of the coordinate times 0.017453292519943295, asserting exact equality rather than a tolerance. It should include a known value, such as latitude 60 giving a cosine close to 0.5. It should also confirm that changing the coordinate after a read still refreshes the cached value.